The serialization hooks in UnitTypeEnum still read the stream version through the old accessor on DataWriter and DataReader. The I/O interfaces are moving to a protocol-version accessor, and these hooks need to follow so the class keeps compiling and keeps its version check unchanged.

Today onMessageSent and onMessageReceived in UnitTypeEnum each call super first. They then take the version from out.getVersion() or in.getVersion() and throw InvalidObjectException for anything below 63. The stream interfaces are switching to getProtocolVersion(), and the same switch is happening across the transfer objects that sit next to this one: the other enums with a threshold of 63, the cash-order classes with a threshold of 44, and UrlParamsResponseTO with a threshold of 72. I only swap the accessor here. The threshold, the order after super, and the message text stay exactly as they are. A thin alias in each class would add nothing.

I still need to check that every other caller of the old accessor moves too. Some of those files also need the FieldMerger renames to merge and delta, but UnitTypeEnum does not use FieldMerger. A test should pin the boundary in both directions: version 62 throws on send and on receive, and version 63 passes.